The camera and editor screens expect the sticker library and the render engine, with its filter catalogue, to be ready. Today nothing at app startup guarantees that. Startup should prepare them once, before any screen opens, and the app-start test should check it.

The Application's onCreate currently hands its context to the storage and config singletons, sets the feature level from the status bar height and registers ActivityPerformanceTracker. It never initializes the sticker SDK or the render engine. Any screen that needs filters or stickers would probably have to do that setup itself, or it would find them empty. I will call StickerSdk.init(this, false) and then EngineLoader.initEngine(this, false) at the end of onCreate, in that order, so the media library comes up before the engine loads its libraries, sticker resources and filter catalogue. Doing it once in the Application, not lazily in each camera or editor screen, avoids repeated or racing setup. What the false argument controls in each call still needs a look.

In AppStartTest, after the existing AppConfig checks, I will assert that FilterFactory.getFilters() is not empty. That pins down that the catalogue is loaded by startup alone, before any activity runs.